On a tablet held upright with the productivity dock turned off, dropping an app onto a dock icon does not make a folder: Settings and Camera are put in beside the icons instead. The dock treats the folders' centre as 104 px below the icons. Folder creation in the dock should work the same as with the productivity dock on.

Today `HotseatCellLayout.compatForLargePad()` gives a pad the cell-based centre only when `getTop()` is at least `max_hotseat_distance_folder_creation_factor` times the icon size. With the productivity dock off, the dock's cell layout fills the dock, so its top is probably too small to pass that check. The pad then falls back to the phone's bubble-padding centre, which sits well below the drawn icon, and a drop on the icon misses the folder radius. A pad's dock always draws its icons in their cells, however much room it leaves above them. So I'll make the check depend only on `Utilities.isPad()` and drop the height threshold rather than tune the factor.

For the test, `PadHomeTest.tabletsDock` forces the productivity dock on. I'll split out a `tabletsDockAsSet` that only marks the device a tablet, so `PadTurnHomeTest`'s portrait, dock-off setup keeps its own switch. `heldOnTheIcon` should aim at the icon's drawn bounds, not the cell's centre, because the picture stands at the top of its cell. It also takes an offset: Camera is held 40 px above Phone's centre, which must still make a folder, and Music over the top edge must not.